Several integration tests set up their fixtures, such as a clan, a base core or a granted soul, by typing chat commands like "/clan create" and "/basecore create" through the test launcher. Setup then depends on command parsing, permissions and return codes that have nothing to do with what the tests check. Fixtures should be created directly in the core so each test exercises only its own subject.

Right now BaseCoreProtectionTest moves the leader to a fresh x, runs "/clan create" without checking the result, and then asserts that "/basecore create" returns 1. That assertion tests the command layer, not base protection. If the command syntax, the permission level or the return code changes, the protection test fails for an unrelated reason. The unchecked clan command is worse, because a failed create only shows up later as a confusing basecore failure. I'll call ClanService.INSTANCE.create with the leader's UUID, tag and name, and keep the returned ClanSnapshot. Then I'll call BaseCoreService.INSTANCE.create with clan.id(), "minecraft:overworld" and the leader's block position, and assertNotNull on the result. Both steps now fail loudly and at the right place.

The same swap applies to the sibling tests: BasePlacementRefused, CoreEnergyJobs, the clan TP wish, ClanThroughCore, and the soul grants through SoulService. Imports follow: assertEquals goes where it is no longer used, and Launcher goes where nothing else runs commands. The placement assertions stay as they are. They should still show that a stranger can't place near the core.